After an app update, the home screen is supposed to show a "What's new" dialog listing the changelog entries once. It has no automated coverage, so nothing confirms the dialog appears after an upgrade or that the stored version is moved forward so the dialog doesn't come back on later launches. A regression here would either hide release notes from users or nag them with them every time.

The home jobs tests already drive HomeActivity through Robolectric. They set up a guest user with guestAfterSplash and check things like the EAP browser URL. No test covers the update path. The behaviour I want to pin down starts from these inputs: the changelog XML is saved through AppUtils.saveSequenceGuidesXml using Classes.fetchChangeLogXml, and the stored version is set to "0" through Classes.preferences.setVersion. Together they make the app look like an older build stored its state. Starting the activity then probably triggers a check against AppUtils.isNewerThanStoredVersion, which shows the dialog and records the current version.

I'd rather check the result through ShadowDialog.getLatestDialog than reach into the activity's internals. That keeps the test about what the user sees. It needs four assertions. The dialog is showing. Its title_text view reads "What's new". The items_layout holds exactly 2 children, which is what the fetched changelog fixture is expected to produce; I should confirm the fixture really has two entries. And isNewerThanStoredVersion is false afterwards, which is what makes the dialog show only once. The view ids come from app.resources2.ResourceIds, so I need that import along with Dialog and ShadowDialog. No production code should need to change unless the test shows the flow is broken.